ZpxxActivity still carries several generic local variable names that say nothing about what they hold. The EXIF rational split result is called arr1, the popup objects shown on read failure, save success and save failure are called uiHelper, and the preview container looked up from R.id.linear1 is called linear1. Anyone reading the EXIF parsing, the popup code or the layout sizing has to work out what each name means. Please rename these locals so they describe their contents. This is a readability cleanup only: behaviour, layout IDs and user-visible text must not change.

In ZpxxActivity, the EXIF coordinate conversion splits the incoming rational string on "/" into an array named arr1. It divides numerators by denominators, splitting segments on "," where needed, to get degrees, minutes and seconds as ints, and returns them joined with the degree, minute and second marks. The read-failure branch, the successful saveAttributes call and the IOException branch each build an AlertPopup in a local named uiHelper, then set title, message and button colour and show it. In onCreate-style setup, the view found by R.id.linear1 sits in a local called linear1. Its LayoutParams are cast to LinearLayout.LayoutParams, and the width is set to the display width.

None of these names fits what it holds. arr1 is the list of "/"-separated pieces of the rational, so I'm calling it parts. uiHelper implies a utility class, but each one is a single popup instance, so popup is the honest name. linear1 only echoes the XML id. The view is the frame whose width is set to the screen width, and it appears to hold the image preview, so previewFrame says more. I'm taking that role from how it is sized next to the image controls. I'll confirm it against the layout file before settling the name.

I'm not renaming the resource id itself. R.id.linear1 is probably referenced from XML and maybe elsewhere, and changing it means touching the layout as well. The task asks for readability inside this class only, so I keep findViewById(R.id.linear1) as it is and change only the Java local. I also rejected pulling the three popup blocks into one helper method. That would make it easy to touch the titles, messages or colours by accident (0xFFF44336 for failures, 0xFF4CAF50 for success), and it goes past a rename.

Scope matters here. Each uiHelper is declared in its own block: the catch in the read path, the try body after saveAttributes, and the IOException catch. So renaming all three to popup causes no collision, and the try and catch versions stay separate. parts is local to the try in the conversion method, and I still need to check that nothing else in that method already uses the name. The same check applies to previewFrame against the many fields assigned around it, such as selectImageButton, saveButton, infoLayout, isoCard and flashCard. The comment above the cast says the parent must be a LinearLayout, and it names the variable, so it has to be updated to say previewFrame or it will refer to something that no longer exists.

Every use must move together. In the conversion that means parts[0] through parts[3], including the nested split(",") indexing, with no index changed. The arithmetic stays integer division, and the same exceptions still fall through to the existing catch that returns null. The popup calls keep their order and arguments.

No behaviour changes, so the tests are the existing expectations made explicit. A test should check that the converter gives the same degrees, minutes and seconds string for a normal rational, and null for a malformed one. It should check that the save and failure popups keep their titles, messages and button colours, and that the preview frame is still sized to the display width. A plain compile also catches any stray reference to the old names.